Live view from a P2P camera never starts when it is opened in the IJK (TextureView-based) playback screen. The status check keeps waiting for the 360 player's OpenGL surface, which that screen never creates, so it retries "Try again" forever and shows only a loading screen. When a stream link does arrive, it is handed to the 360 player and not to the screen that is actually open. The IJK screen should play the P2P live stream on its own view, the same way the 360 screen does on its GL surface.

Right now `getCameraStatus`, for P2P devices, posts a runnable to the main-thread handler. The runnable plays only when `DataProcess.isSurfaceCreated` and `VideoPlayback.isOpenGLSurfaceCreated()` are both true, and otherwise re-posts itself. Once both are true it builds `DataProcess.videoPath` from the fake RTSP server port and calls `VideoPlayback.changeToLiveVideo`. The handler branch further down also sends the path straight to `VideoPlayback.changeToLiveVideo`. All of this assumes the 360 GL player is the one that registered. When `IJKVideoPlayback` is the registered context, the GL surface probably never exists, so the loop never ends, and the link would go to the wrong player anyway.

The fix is to key off `mContext`. If it is an `IJKVideoPlayback`, the GL check is skipped and only `DataProcess.isSurfaceCreated` counts. For that to work, the IJK activity has to set that flag in `onSurfaceTextureAvailable` and clear it in `onSurfaceTextureDestroyed`, and I am making that change alongside this one. I am adding a private static `changeToLiveVideo` that dispatches to `IJKVideoPlayback.changeToLiveVideo` or `VideoPlayback.changeToLiveVideo`, and I am using it at both call sites. That way a later third call site cannot route the link to the wrong player by mistake. I looked at building a player interface instead. But the existing entry points are static methods on each activity, and `mContext` is already what registered, so an instanceof check is the smaller step. I need to confirm that `IJKVideoPlayback` really has a static `changeToLiveVideo(String)`.

There are edge cases. `DataProcess.isSurfaceCreated` is a shared static, so stale state left by a previous screen could start playback early. The IJK test resets `DataProcess` first for this reason, and the activity clears the flag when its texture goes away. If the surface is destroyed while the runnable is polling, it simply keeps retrying. The non-P2P path goes through `mApiHandler`, which now routes the same way. The SD-source and live branches of building the path are left alone. The IJK activity also needs `DataProcess.mSurface` set before `setSurface()`, and it needs `isLiveVideoUi` set. The portrait and landscape controls in `PlaybackUiForTextureSurface` need to be looked up, and that happens separately.

A test should open `IJKVideoPlayback` for a P2P camera and make the TextureView's surface available through its listener. It should then wait until `DataProcess.video_Width` and `video_Height` match the camera, which proves the stream reached the TextureView without any GL surface. It should also check the title, city and date text, and that tearing the activity down closes the stream.